When a request is served from cache and no refresh after the hit is configured, the listener gets the cached response through hitCache and then also gets onSuccess or onFail for the same response. It should be notified exactly once, through hitCache, so callers don't process the same result twice.

Today, when doInBackground finds a cache hit and shawshankCacheProperty.refreshAfterHit is false, it returns the cached response directly. onPostExecute then switches on that response's resultCode. The comment there says code 32 stays silent because hitCache already delivered it. But the response returned on this path is the cache object itself, and its stored resultCode is probably 0 or some other code, not 32. So the listener ends up in onSuccess or onFail after it has already seen hitCache.

I could overwrite the cached response's resultCode with 32 before returning it. That would change an object that is probably shared through the cache, though, and later readers would see the altered code. Instead I'll keep a private boolean on the task, set it just before that early return, and have onPostExecute skip listener dispatch when it is set. That also skips timing, which only finishes in the code 0 branch. I still need to check whether that is acceptable for this path. Requests where refreshAfterHit is true, or where the cache misses, keep their current behaviour. A test should check that a no-refresh cache hit fires hitCache once and neither onSuccess nor onFail, and that a refresh-after-hit request still gets a final callback.